The chat view model has a flag named "input visible". It is really only set while the host password dialog is open. Readers of the chat fragment and the chat activity take it to mean the chat input is showing, and that misleads them about why scrolling is skipped and why chat is hidden when the keyboard opens. The flag's name should say what it tracks, so this logic is easy to follow.

Right now ChatViewModel keeps a MutableLiveData<Boolean> called inputVisible, with isInputVisible() and setInputVisible(). The only writer is ChatRepository.showHostPasswordDialog. It sets the flag to true before showing the dialog and back to false on close or on password confirm. The readers are the scroll-to-latest helpers in ChatFragment and JalrovikChatActivity, which skip scrolling while the flag is true. The keyboard-show callbacks in both places also read it and set chat visibility to its inverse. The name describes none of this, so I'll rename the field, getter and setter to passwordDialogShown. Their behaviour stays exactly the same, including the false default when the value is null. I'm choosing a rename over adding a second flag because one state is being tracked, not two.

Every caller has to move to the new names. That means the two scroll helpers, the two keyboard listeners and the three calls in the repository. The comments that talk about "input visible" should now mention the host password dialog. A test should check that isPasswordDialogShown() returns false before the flag is ever set. It should also check that the value follows the setter, and that scrolling is skipped while the flag is true.